The vSphere extension's VM action classes no longer compile against the restructured project libraries. The VMware vim25 classes now live in a deprecated namespace, and the shared helpers such as DateUtils, LisInfo and VMException have moved out of the old GUI common package. This class needs to build and behave exactly as before against the new layout.

This vmaction class imports NotAuthenticated and SystemError from com.vmware.vim25. It also imports DateUtils, LisInfo and VMException from de.dorrora.sesam.gui.common. Those packages no longer hold these types. The vim25 fault classes now sit under com.vmware.vim25.deprecated, DateUtils is in de.dorrora.sesam.common.date, LisInfo is in de.dorrora.sesam.model.core.browser, and VMException is in de.dorrora.sesam.restapi.service.exceptions. Repointing the imports is the smallest fix. It leaves the class logic and its use of ImportLocalOvfVApp, VMAccessImpl and VMXDeviceConfig untouched. A compatibility shim in the old packages might look tempting, but the sibling classes such as VMBackup are moving to the same new locations, so one consistent layout is better.

I still need to check that the relocated classes keep the same method signatures. I also need to check that catch blocks on NotAuthenticated and SystemError still match what the deprecated vim25 API throws. The other files in the extension that use these types have to move in step. A test of the module build, plus a restore path that raises VMException, should confirm the behaviour is unchanged.